The me tab test checks the owner's nickname, but it never checks the four counts shown under it: posts, likes, followers and follows. A regression that drops or shuffles those numbers would go unnoticed, even though they are the first thing a user sees on their own profile. The test should give the owner real activity from another user and confirm that each count on the me tab matches that activity.

Today MeTabTest signs Lin up, makes her a gigaManager with a vehicle, logs in and opens tab 4. It then asserts her nickname and the verify button's visibility but none of the counts, so the statistics block the screen fills from userStatistics is exercised without any check. To check it, the stub server needs data behind each number. I sign up Bob and give Lin two posts through addPost. Bob likes one of them through the likes map, and Bob follows Lin through the follows map. The expected counts then are: 2 posts, 1 like, 1 follower, 0 follows. That way a posts or follows count that lands in the wrong slot, or reads the wrong source, fails the test instead of passing by coincidence. The follows count checks the direction of the relation, because Bob follows Lin but she follows nobody.

The binding fields that hold these numbers have odd names: versionText, nameText, followersText and carNameText. The reason for those names is unclear, so I add a short comment giving the order posts, likes, followers, follows. I also mention userStatistics in the class doc. The assertion comes after the wait for openLoginButton and after the nickname check, so the counts should have loaded by then. That timing is probably worth confirming if the counts arrive in a separate request. I take Bob's id as the last key of users, which assumes the users map keeps insertion order.